The test helper that lists what an instrumented debug class method does reports only calls and LDC constants. Boolean values the instrumentation passes to the agent never appear in that list, so tests cannot check them. The listing should also show these true/false values, so the new instrumentation tests can assert on them.

Right now `code` in `ExampleBuild` reads the debug class with ASM. It walks the method's instructions and records two kinds. Method calls become `Owner.method`, using the simple owner name. `LdcInsnNode` constants are recorded through `String.valueOf`. Booleans never reach that branch, because the bytecode carries them as `ICONST_0` and `ICONST_1`, not as LDC. So any flag the transformer writes into, say, `SampleApplication.onCreate` is invisible to assertions. I want the instrumentation tests to see those flags.

I will add one more branch that matches `ICONST_0` and `ICONST_1` by opcode and records "false" or "true". That keeps the list readable next to the call names and strings, and it needs a new `Opcodes` import. I also update the javadoc. The catch is that these opcodes also encode the int values 0 and 1, so an int 0 or 1 in the listing will read as false or true. That is acceptable for a test helper, but assertions should not rely on such ints. Other small-int opcodes such as `ICONST_2` and `BIPUSH` stay ignored. A test should confirm that a boolean the instrumentation emits shows up as "true" or "false" in the listing.